The download action on the episode screen still reports its "download" event through the old analytics singleton. Neighbouring episode actions are moving to the shared page tracker, and this one should do the same. Otherwise download events go to a different place than share and stream events.

Right now DownloadEpisodeAction.invoke takes Analytics.INSTANCE and calls logEvent("download", path). The path is "/media/download/programme/" followed by the program name, a hyphen and the episode name. After that it returns whatever $viewModel.downloadVideo gives back. The other episode actions (MyDownloadAction, DownloadAction, PlayVideoHandler, ShareAction) are being moved to PageTracker.INSTANCE.track. Leaving this one on Analytics would split the events across two reporters, so I'm switching it too.

The change is small. I swap the import to tracking.PageTracker and replace the logEvent call with track. The event name, the path format and the order stay exactly as they are: log first, then download. The result of downloadVideo is still returned unchanged. The two bare getter calls stay as well. A test should check that invoking the action sends "download" with "/media/download/programme/News-Ep1" for program "News" and episode "Ep1", and that the view model's return value comes back unchanged. Whether other callers of Analytics.logEvent remain still needs a look.